The editor keeps re-firing change events for the same validity state, because the last-seen validity is never updated after an event is compared. Also, when text is removed, the validation result is thrown away, so listeners to the removal see stale validity. Both should reflect the current state.

In fireIfModified, the incoming lastValidity is compared with getLastValidity(), and mClient.fireChanged runs when they differ. Nothing records the new value, though. After one real change, every later call with the same validity still differs from the old stored value, so it fires again. I'll read the previous value into a local, store the incoming value in mLastValidity, and then compare against the local. Storing it before the comparison is fine, since the comparison only uses the saved previous value. I assume getLastValidity() reads mLastValidity, but I should confirm that.

In the removal path, validate(current) is called and its result is discarded. I'll assign it to mValidity so whatever reports the removal sees the fresh result. I still need to check where mValidity is read afterwards.

Tests should check that two calls with the same validity fire only once, that a real change fires, and that validity after a removal matches the remaining text.